Three screens each host one page fragment for an id: the technician home page, the seller home page and the seller product detail page. Each host activity carries the same body word for word. That covers the layout, the null presenter, and passing the "id" extra into the fragment on first creation only. It also covers letting the video player handle back first, releasing videos on pause, and forwarding activity results to the share SDK. A fix to any of these today must be made three times and can easily drift. The screens should behave exactly as now, with that shared behaviour kept in one place.

Right now SellerProductDetailFragmentContainerActivity extends BaseFrameActivity<Object>. It inflates activity_fragment_host and returns null from getPresenter. In initChildView it returns early when savedInstanceState is non-null, because the fragment manager has already restored the fragment. Otherwise it builds a SellerProductDetailFragment, puts the intent's "id" extra (default 0) into its arguments and replaces fl_fragment_host. It also routes back presses through JZVideoPlayer.backPress, calls releaseAllVideos in onPause and forwards onActivityResult to UMShareAPI. TechDetailFragmentContainerActivity and SellerDetailFragmentContainerActivity are identical apart from the fragment class they create.

I want one abstract base, FragmentHostActivity, that holds all of that. Its only abstract hook is newFragment(), which returns a plain Fragment. The base does the argument bundle and the transaction, so each subclass only names its fragment. A static start(context, hostClass, id) in the base builds the intent. Each subclass keeps its public start(Context, int), which callers elsewhere probably use, and delegates to it. That keeps call sites unchanged. The base start can stay package-private because all three hosts live in the same package.

I considered a single concrete activity that takes the fragment class name as an extra, or a template method for the whole of initChildView. A factory method is simpler. It keeps the three activity classes, so manifest entries and existing start calls stay put, and it avoids reflection. The restore path matters here. newFragment must only be called on first creation, and keeping the savedInstanceState check in the base preserves that.

Once this file delegates, it no longer needs the Intent, Bundle, Nullable, R, BasePresenter, BaseFrameActivity, UMShareAPI or JZVideoPlayer imports, and it needs Fragment instead. The manifest entries should still work, since the class names do not change, but that needs a check. A test should pin down several things for each host. The started intent targets the right class with the "id" extra. The created fragment is the right type and carries that id, or 0 when the extra is missing. After recreation no second fragment is added. Back is swallowed while the player consumes it.